The operate-list model contract for scene actions and conditions declares four extra methods next to the real function-list loaders. Two overlap them and two have unclear `a` names. Any implementation must stub all of them. The contract should require only the loaders actually used.

Today IOperateListModel declares loadDeviceTaskFunctions and loadGroupTaskFunctions, each taking a String and a SceneTask. These sit beside getDeviceTaskFunctionList and getGroupTaskFunctionList, which take exactly the same arguments. It also declares two methods named `a`, one taking a SceneCondition and one taking a SceneCondition and a String. Their purpose is unclear from the signatures. Anyone implementing the model has to carry dead or duplicate bodies, and callers face two ways to load the same task functions. I'd rather drop the redundant and opaque declarations than give the `a` methods real behaviour I can't justify from the interface alone.

After trimming, I still need to search the project for implementers and callers of the four methods. Implementers may keep them as plain methods, but any @Override on them will break and must go. Any call through the interface probably has to move to the get…FunctionList pair, or be reconsidered for the condition variants. A test should check that device and group task functions still load through the two remaining methods.